The volume-equivalent line on the polygon-average map labels comes out wrong. It multiplies the average by the raw area of the part of the polygon the TIN covers, in the coordinate system's own units. For a geographic system that means square degrees. It also ignores how much of the polygon is actually covered. The label should give the whole polygon's mean, with any uncovered part counted as zero, times the polygon's area in square miles or square kilometres. The unit should follow the workstation's English or metric setting, as the saved averages already do. Users read this number as a volume and compare it with the saved output.

In `BasinAverageLayer.getLabelLines`, the volume line formats `union.getAvgZ() * union.getArea()`. The union is only the TIN-polygon overlap, and its area is in whatever units the coordinate system uses. `BasinComps` already knows how to turn that area into square miles or kilometres when it writes the saved averages. It converts linear units directly and falls back to square degrees scaled at the centroid latitude for geographic systems. That logic is inline in the save loop, though. I'll pull it out into a public static `getArea(container, result, lengthUnits)` so the save loop and the label share one conversion. The label then picks mile or kilometre from `WorkstationManager`'s unit system.

For the "whole polygon" figure I want the raw polygon result, not the union. Right now `BasinComps` sets the union's average (divided by either the total or the covered area) but leaves the raw result's average unset. I'll set `rawResult`'s average to volume over its own area, guarding against zero area. Then area times average is the volume regardless of `useTotalArea`. If a container has no raw geometry data, probably from older saved results, the label falls back to the union. I'll wrap the area in `Math.abs`, since polygon winding can make it negative, as the save output already does.

In the existing test, the TIN spans the whole square, so covered and whole areas coincide and the bug is invisible. I'll shrink the TIN to the western half, with eastern points at -99.5. I'll capture the computed averages by overriding `setBasinAvg` on the panel, then build a `BasinAverageLayer` from them with the map's display settings. The last two label lines should be "4.17" and "1.718e+04". The second is 4.1667 × 69.171² × cos 30.5 in depth times square miles, which assumes the English unit system is in effect for the test.